The SF door-pickup test for the pay step is too narrow. It launches the pickup screen directly and stops at the "choose an express type" toast, so it never covers the path a user actually takes. That path starts from the unpaid order's detail, goes through the form wizard, and reaches the pickup screen through the recommended services shown on the last form step. It then books a complete pickup. I want that full journey covered, including a check that the stored pickup records the chosen address, express type and a whole-minute time.

The pay-step test in SfPickupTest calls SFOrderPickUpAct.launchPickup with the fixture order, taps the confirm button by view id, picks an address and asserts the "请选择快递类型" toast. That proves the screen validates its fields in order. It does not prove that the wizard offers the service at all, or that a booking made from there is stored correctly. Neither does the J63/J65/J66 doc comment, which describes "the pickup screen of the pay step". That is not how the screen is reached in practice.

I want to drive the real entry point instead. BeforeOrderDetailActivity.start opens the unpaid order for the fixture order's id. The test then taps "去填写" to reach the wizard and "下一步" to reach the step that should show "推荐服务". To get there, the fixture order has to look like one whose earlier steps are finished. That means posting applicant_elec_special_handle for elec ids 1 to 4 on the first applicant. It also means setting application_status and id_photo_status to 2 with a dest_photo, and storing state with need_delivery 0 so no consulate visit is required. I also add an address via user_address_add so the address list has something to pick. The comment about product 1001 mailing the passport original explains why the service should be recommended. I still need to check that this is the condition the wizard uses.

For the interactions I switch from ExpressFixture.click by id to AppHost.tap by visible text. That keeps the test closer to what a user sees and exercises the labels too. The address list is opened by tapping "请选择上门取件地址". Its result has to be handed back manually with receiveResult, because Robolectric doesn't deliver activity results between activities on its own.

The time field is the awkward one. Its text is empty until a time is chosen, so it can't be found by text. I add a small helper that searches AppHost.windows() for a shown orderpick_time_show_tv with empty text and a matching hint, then clicks it. It fails with the on-screen texts if nothing matches, which should make failures readable.

After the time comes a sequence of confirmations: "确定" twice and then "确定可备齐". I am inferring that one confirms the picker and one confirms the form, before the materials-ready dialog; I need to check that against the screen. The end condition is the screen finishing, waited for up to 8000 ms, since submission probably goes through an async request. I keep the early assertion of the address toast, so the validation order is still partly covered.

The test should pin down the stored result rather than just the UI. The first entry of the order's "pickup" array should have detail_address "漕溪北路1号" and pickup_type "顺丰标快", which is the type I expect as the default once the type dialog is confirmed. The pickup_time should end in ":00", which shows the time is a whole minute. I import BeforeOrderDetailActivity and update the class doc comment. Nothing else in the file changes, and the earlier booking-screen tests stay as they are.